When a user sets a new password on the forgot-password screen, only emptiness is enforced. Any non-empty password is accepted. The new password should be rejected unless it has at least 8 characters and contains a digit, an uppercase letter and a lowercase letter. The user should get a message explaining that rule. The member change-password screen should apply the same rule.

The forgot-password activity checks input and reports problems with short Toasts, for example the mobile-error tip. At present it has no helper that enforces a strength rule on the new password. I plan to add a private judegePwd(emptyTip, pwdEditText) method. It shows the caller's emptyTip when the field is empty, and shows a fixed Chinese message about the 8-character digit/upper/lower rule when the password fails. The rule itself lives in a shared PasswordValidator.isValidPassword in the util package. I put it there so the forgot-password and change-password activities cannot drift apart. The method returns true only when both checks pass.

An empty field is handled before the rule runs, so the user sees the specific empty tip rather than the rule message. I compare the raw text without trimming. The submit path in this activity probably still needs to call judegePwd, and I have to check that. Tests should cover an empty password, a 7-character password, passwords missing each character class, and a valid 8-character mixed password.